The app opens to a placeholder: the start route shows only the app name centered on screen. Users cannot browse or pick local videos. The start screen should show the video picker, and tapping a folder should open that folder's videos, with a way back.

Right now MainNavHost starts at VIDEO_PICKER_ROUTE, but that composable draws only a Box with a Text of the app_name string. There is no path to any real content. The picker feature module now provides a start screen with folders or videos, quick settings and open buttons, plus a folder screen with an up arrow. So the host only needs to point at them. I route VIDEO_PICKER_ROUTE to VideoPickerScreen, passing navController and the back stack entry. Then I register the folder destination through mediaFolderScreen(navController). I prefer that over declaring another inline composable with its own route string. It keeps the folder route and its argument inside the feature, and the folder's path is probably passed as that argument.

I keep VIDEO_PICKER_ROUTE as the start destination. The placeholder's Box, Text and stringResource imports may now be unused, so they need a look. A test should pin down three things: launch lands on the picker, not the bare title; tapping a folder opens the folder screen titled with that folder's name; and navigating up returns to the picker.